The coroutine branches that save and restore a speed-dial entry's custom icon still point at an older shortcut dialog class and its old property names. They need to work with the current speed-dial edit dialog. Its icon bitmap has to be compressed to bytes when saving, and stored bytes have to be decoded back onto its icon button when loading, so custom icons persist again.

Cases 22 and 23 of CoroutineLambda's dispatcher deal with a dialog's icon. In case 22 the argument is cast to ShortcutDialog and the bitmap is read through iconDelegate with ShortcutDialog.delegatedProperties[4]. If the bitmap is non-null it suspends, probably to compress it, and on resume it stores the ByteArray result. If there is no bitmap, bytes stay null, which clears earlier bytes. Case 23 takes the dialog's iconBytes, decodes them if present, and passes the resulting bitmap, or null, to binding.iconView. The dialog these branches now serve is SpeedDialEditDialogFragment. There the delegate is iconBitmapDelegate, the property array is PROPERTIES, and the binding's view is iconButton. So both the casts and the member references need updating.

I'm changing the type names and accessors only and leaving the resume/started state machine as it is. The index 4 into PROPERTIES should still be the icon bitmap property, but I need to check that ordering against the fragment's delegated properties. I should also confirm that iconButton is an ImageView, since case 23 declares the view with that type. A test should cover three things: a dialog with a bitmap ends up with non-null iconBytes; a dialog without one has its bytes cleared to null; and stored bytes produce an image on iconButton, while null bytes clear it.